The range date listener for the health screens reads and writes fields on its activity whose names say little about what they mean. `dateLocked`, `dateChanged`, `startDateText` and `endDateText` do not say "a start date has been picked" or "a range is set". These fields are being renamed to clearer names on the activity. The listener must follow so it still compiles and behaves exactly as before.

Today `onDateSet` returns at once if `activity.dateLocked` is set, so only one pick counts. It formats the chosen day as the start date and reads the end date from `activity.endDateText`. If the end date is filled in, it refuses a span wider than 30 days. If the end still shows the placeholder "----/--/--", it refuses a future day. On success it sets `dateChanged` and `dateLocked` and writes the start date into `startDateText`. The owning activity, probably one of the health activities that open a DatePickerDialog, now names these fields `dateChosen`, `hasDateRange`, `startDateView` and `endDateView`. Those names say what they hold: whether a start date has been taken, whether a range is in effect, and the two date views. Keeping the old names in the listener would no longer compile.

I am renaming only, mapping each old field to its new one one-to-one. The comparisons, the 30-day limit, the placeholder check and the toast texts all stay the same. Any other listener or method that touches these fields, such as the end-date counterpart or the query that uses the flag, probably needs the same rename, and I still need to check for it. A test should confirm that the first valid pick sets both flags and the start view, that a second pick is ignored, and that the 30-day and future-date refusals still show their toasts.